The class in the network package named ShowErrorReporter is misnamed. It does much more than report show errors: it requests waterfalls, sends waterfall reports, checks European location for GDPR and sends Sentry events. The name misleads anyone reading callers. I want it renamed to NetworkClient, with every caller updated.

In BaseNetworkAdapter, notifyShowFailed calls listener.onShowFailed with an AdFailedEvent and then passes the activity, message and "PLUS_SHOW_ERROR" to ShowErrorReporter.report. Across the project the same class also handles requestWaterfall, reportShowWaterfall, reportRequestWaterfall, checkEuropeanLocation and send. So it is really the SDK's general HTTP client, and the current name only fits one of its jobs. I could split it into several focused classes, but that would change behaviour and structure at the same time. A pure rename to NetworkClient keeps every method signature and argument the same, including the "PLUS_SHOW_ERROR" tag.

In this file that means a new import and the one call site. The other adapters (Facebook, Unity, Mintegral, AppLovin, Chartboost), the report managers, GdprLocationChecker, WaterfallManager and SentryManager need the same edit. Comments that mention the old name, like the one in ChartboostAdapter, should change too. A compile of the whole project is the real check. I still need to look for reflection, ProGuard rules or any public API use of the old name.